On the title screen, pressing the right soft key should start afresh and leave the title in a clean state. Today, key bits pressed before the title is entered can linger and be acted on. Also, the test thread may not reliably see the current scene or key state.

When the title's TextScene is entered, onEnter resets App.state, App.gameState and the soft key labels. It leaves Platform.instance.keyState as it is. keyState keeps key bits "until the game clears them", so a press that led to the title can still be set afterwards. That stale input can then trigger the next action. I'll clear keyState inside the TITLE branch of onEnter, so that each time the title is entered it starts with no keys pending.

The test runs on a different thread from the game loop. It polls keyState, scene and App.softBarHeight. Plain fields give it no guarantee of ever seeing the game thread's writes, so I'll make keyState, scene and nextScene volatile. I'll extend the title test as follows. Set labels to 0, send keyPressed(-7), then wait until softBarHeight is positive and keyState is back to 0. At that point the platform's scene should still be the same as App.scene. That pins down the fresh start and the cleared keys.